The popup dismissal listeners in the create-event screen, and similar ones elsewhere in the app, subclass a base type named h_2 and override a method called h. Nobody can tell from these names that the listener reacts to a popup closing. Switch these listeners to the popup library's readable callback API so that dismissal behaviour is clear and easy to maintain.

UpPopupListener extends h_2 and overrides h(popupView). It calls super first, then deselects tagButtonFour and resets its text colour to -0xb2901d. From its doc comment and its sibling DownPopupListener, h is the popup-dismissed hook. The cryptic names hide that meaning, and the doc comments still have to explain that h means dismissal. The XPopup library exposes this as SimpleCallback.onDismiss. I'll extend SimpleCallback and override onDismiss. I'll keep the super call and the body exactly as they are, so behaviour stays unchanged.

I could leave the name and only add comments, but the real fix is to move every listener together. That means PopupStateListener, CreateSuccessPopupListener, CompanyLoadListener, GroupLoadListener, DownPopupListener, and the builder call sites in RemindActivity, ContactAnalysisPopupView and WebPopupView. That way no caller is left on the old base type. The nullable BasePopupView? parameter stays as written. The doc comments that mention h should probably be updated to say onDismiss. A test should check that dismissing the popup deselects tagButtonFour and restores its colour.